Cancelling an activity in cancelActivity1 sends its request to the server on the UI thread. On newer Android versions this is refused or freezes the screen. The cancel request should run without blocking the UI, and the existing result handling should still work.

At the end of this method, cancelActivity1 builds a PostParamAndGetResult with the keys, values, baseUrl and an IpostResultCallBack, sets the timeout to 4500/4500, and calls ppagr.getBackData() directly. That call is probably a blocking HTTP post, so it runs on whichever thread invoked the method, which is the main thread. Android throws NetworkOnMainThreadException for that, and even before that, up to the two 4.5-second timeouts would freeze the UI.

The smallest fix is to start a plain new Thread that calls getBackData(). Because the anonymous thread captures the object, ppagr must become final, as lastActivityid and lastAidcount already are. I'm not switching to AsyncTask or an executor, to keep the change local. The catch is the callback: it will probably now fire off the UI thread, so any view updates or Toasts inside it need a look and may need to go through a Handler or runOnUiThread. A test should check that the request reaches the server and that the callback's effects appear once the main looper is idled.